When the article share API returns a body that Gson cannot parse into the share item, the call does not report failure. The listener never hears that the call aborted. Malformed responses should end with the same abort notification that JSON errors already produce, so callers can recover.

In the response handling of ArticleShareApiCall, the code probably builds a JSON object and then uses Gson to map the body onto articleshareItem before calling onCallFinished. Only JSONException is caught today, and its handler calls onCallAborted with the URL, false, the status and the exception message. Gson signals bad or mismatched input with JsonParseException, which is unchecked and not a subtype of JSONException. That exception escapes the handler, so the listener gets neither finished nor aborted and the caller is probably left waiting or crashes.

I'll add a second catch for JsonParseException that does exactly what the JSONException branch does, including the null check on getGenericListener(). A multi-catch would be tidier, but the separate block is simpler to read and works whatever Java level the project uses. A test should feed a syntactically valid but type-mismatched body and assert that onCallAborted fires with the status and that onCallFinished does not.